In the bracket lobby, when the men's bracket is disabled, the code still marks the women's tab for selection even if the women's bracket is also disabled. The women's tab should count as selected only when the women's bracket is actually enabled.

Today `selectWomensTab` is computed as the negation of "men's is enabled and women's wasn't requested". So whenever `isMensEnabled` is false, the flag is true regardless of `isWomensEnabled`. The existing comment even admits this. With both brackets off, the code then wants to select a women's tab that probably never gets created, since tab creation looks gated on each enabled flag. That leaves selection state pointing at nothing. I also want any later code that reads `selectWomensTab` to be able to trust it.

I keep the existing precedence logic and add `isWomensEnabled` as a required condition. I don't restructure it into something like a selected-index lookup, because the current shape already expresses "requested, or men's unavailable". The comment needs rewording to match.

A test should cover four cases. Both brackets disabled gives false. Men's disabled with women's enabled gives true. Both enabled without a women's request gives false. Both enabled with the request gives true.